The login screen's messages and its show/hide password button are split into small helper pieces, away from the screen code. To see what the user is told after creating an account or asking for a password reset, or what the password toggle does, you have to leave the screen and look for each helper. I want the exact wording of both notices, and the toggle on both the login and sign-up password fields, readable right where the screen is laid out. That makes reviewing copy and writing UI tests against that text easier.

The login section of LoginTelaSecao switches between several states. When an account has just been created, it shows a bordered surface that calls TextoContaCriada with confirmarEmailPara. After a reset link is sent, it calls TextoLinkEnviado with linkEnviadoPara. The login password field gets its trailing icon from BotaoSenhaLogin(senhaVisivel), and the sign-up field gets it from BotaoSenhaCadastro(senhaVisivel). Each of these is a one-line call, so the screen reads cleanly. But the user-facing sentences and the toggle behaviour live elsewhere, and I have to open each helper to learn what the screen actually says.

I'm putting the content in place. The account-created notice becomes a Text saying a confirmation link was sent to confirmarEmailPara.value, that the user should open the e-mail and tap the link to get access, then come back and sign in with e-mail and password. The reset notice names linkEnviadoPara.value and tells the user to tap the link to create the new password, then sign in with it. Both use 12.dp padding and bodyMedium inside the existing surface. The test for the forgotten-password flow waits for text containing "Enviamos um link para" followed by the address, so that prefix must stay exact.

For the password toggle, I'm writing an IconButton that flips senhaVisivel.value, holding an Icon that shows VisibilityOff while the password is visible and Visibility while it is hidden. The content description follows the state: "Ocultar senha" when visible, "Mostrar senha" when hidden. Both fields get the same block. The visualTransformation on each field already reads senhaVisivel.value, so the icon and the masking stay in step. I'm not pulling this into one shared helper for both fields. That would just bring back the indirection I'm removing, and the block is short enough to repeat.

This needs the imports for Icons, Icons.Filled.Visibility and VisibilityOff, Icon and IconButton. Visibility and VisibilityOff may come from the extended icons artifact rather than the core set, so I still need to check the module's dependencies before trusting the build. Once nothing calls TextoContaCriada, TextoLinkEnviado, BotaoSenhaLogin or BotaoSenhaCadastro, they should go, but I'll search the project first in case another screen uses them. I'm also reflowing the comment above the sign-up password field. It still says the eight-character minimum is shown as supporting text and checked on submit, and that the button's enabled rule only checks the password is non-blank.

Edge cases: senhaVisivel is passed to both fields, so it may be shared between login and sign-up. If so, revealing the password on one form carries over to the other. That behaviour doesn't change, since each field still reads and writes the same state it used before. The notices read confirmarEmailPara.value and linkEnviadoPara.value at composition. They only render on their branches, where those values are presumably set, and the dismiss actions below still reset both pairs of state as before.

Tests should pin the reset flow: enter an e-mail, tap "Enviar link de redefinição", and expect text containing "Enviamos um link para" plus that address. The sign-up flow should type into "Crie uma senha", get "A senha precisa ter pelo menos 8 caracteres." for a seven-character password, and proceed once an eighth character is added. A useful extra check taps the node described "Mostrar senha" and asserts the description becomes "Ocultar senha", so the icon state stays tied to senhaVisivel.